Recording a screen pause in MessageTask still assumes the screen tracker belongs to MeasurementManager, but analytics components now hang off AppMeasurementService. The pause should be recorded on that service's activity timer, set up on first use, and the current screen then cleared.

In its default branch, MessageTask treats its target as a ScreenViewTracker. It casts the tracker's host to MeasurementManager, takes its activityTimer, and runs MeasurementManager.ensureInitialized on it. It then calls recordPause with the task's value and sets currentScreen to null. Elsewhere, the base handlers now take an AppMeasurementService, and the back-reference is named service instead of host. That means this cast and field access no longer fit, and probably no longer compile.

I will point the cast at AppMeasurementService through screenViewTracker.service. I will also use a new static ensureInitialized on AppMeasurementService. It calls requireHandlerCreated and then initializes the guard only if it is not yet initialized. The rest of the behaviour stays as it is: initialize first, then recordPause, then clear the screen. I pick this lazy path over requireInitialized because the constructor probably does not set up the activity timer, and requireInitialized would throw there.

The other switch cases and MeasurementManager's remaining users still need a look. A test should check several things. A pause with a fresh timer records the pause and clears currentScreen. A second pause must not hit "Can't initialize twice".